When the scan-and-pay response has no body, or its payload fails to decrypt or parse, the exception is only logged and the user sees nothing. The user should get the same failure alert as the other network errors, so the screen doesn't just sit there silently.

Right now `onResponse` in ScanAndPay_Async takes `response.body()` before a try and decrypts `responseModel.getEncrypt()` inside it. It then parses the result into `FinalWithdrawCoins_Model` with Gson. If the body is null, `getEncrypt()` throws. Decrypt and parse errors throw too. The catch only calls `printStackTrace`, so the user gets no feedback at all. The comment there even says so.

The fix is to call `PIC_Common.showAlertDialog` in that catch, using `activity` and `R.string.app_name`, with the same "Oops! This service is taking too much time to respond…" text and `false` as the last argument. That matches the alert being added to the catch blocks of the other Async classes. I'm not going to add null checks or per-case messages. One catch already covers the missing body and bad payloads alike, and a single consistent alert is enough.

The comment above the decrypt needs updating to say the failure now shows the alert.

Tests should cover a null body and a corrupt encrypted payload. Each one should put the alert on the activity rather than crash or stay silent.